The map's position controller only cares about new navigation positions, yet it spells out a dozen empty callbacks for navigation start and stop, entering and leaving stores, floor changes, locator status, beacon ranging and Wi-Fi scans. That noise hides what the class actually does, and it drags in imports for types it never uses. Every new listener event would mean another empty stub here. The class should state only the position handling it needs, with all other navigation events still doing nothing.

NavigationPositionController implements NavigationListener directly. Its real work is one handler: when a position lands on a floor of the map's store, it keeps it as validPosition and passes it to drawableController.updateUserPosition. The remaining overrides, onNavigationStarted, onNavigationStopped, onEnteringStore, onLeavingStore, onChangingFloor, onLocationChanged, onLocatorStatusChanged, onStartUsingLocator, both onNewPosition overloads, onNewRangingResult and onNewWifiScanResult, are empty. Those stubs are why the file imports Floor, Store, Location, Locator, BeaconPosition, WifiPosition, BeaconRangingResult and WifiScanResult.

My plan is to have the controller extend DefaultNavigationDelegate from the navigation package. That class should supply no-op versions of the listener's methods, so the controller keeps only its position override. I would rather do this than leave the stubs in place or add Java 8 default methods to NavigationListener. Changing the interface would affect every implementer, and a base class keeps the change inside this file. Before relying on it, I need to confirm three things. DefaultNavigationDelegate must implement NavigationListener, so registering the controller with NavigationManager still type-checks. It must implement every callback, including both onNewPosition overloads. And its methods must really be empty, because any logging or state in it would become new behaviour for the map. The remaining override must still match a method in the base class so its @Override keeps compiling. Once the stubs are gone, the unused imports go as well, and the class comment should say that only positions matter here.

A test should check that positions on a floor of the map's store still reach the drawable controller and update validPosition. Positions elsewhere must not reach it. Firing each of the other listener events at the controller should change nothing and throw nothing.